The UI code does not build: the serif font from the theme package is referenced as `serifFamily`, and several composable call sites pass argument names their callees don't take. The screens need to compile again and keep the same serif typography and behaviour.

This file, the custom tuning editor's string rows, imports `serifFamily` from `com.evtato.ui.theme`. It uses it for the note name and octave labels in `StringRow`. The theme package probably exposes the family as `SerifFamily` now, following Kotlin's PascalCase convention for top-level constants. The lowercase import would then no longer resolve. I'll switch the import and both `fontFamily` usages to `SerifFamily` rather than adding a lowercase alias in the theme. An alias would leave two names for one font.

The same rename has to reach every other file that still imports the old name. That includes the permission and error views, the tablet layout and the main tuner screen. The tablet layout and the main tuner screen also carry stale call-site names, which I'll line up with the current composable signatures. Examples are `precisionMode`/`size` on `NoteDisplay`, `onSetup` on `TabletLayout`, and `precision` on the needle and strobe views. There is no runtime behaviour to test. A clean compile is what proves the fix, and a quick visual check can confirm the note labels still render in the serif face.